Two things are wrong on the main screen. When night mode is toggled, the screenshot overlay meant to hold the old look during the fade shows the live drawing cache. That bitmap is redrawn as the views restyle, so the fade does not start from a frozen picture of the old screen. Separately, if a dialog builder has `create()` called and then `show()`, the button listener receives the wrong dialog. Clicking the positive button then fails to close the dialog the user sees. Both should work as expected, and tests should guard them.

During a theme switch, `ScreenshotCapture` sets a drawing cache background colour on the content view. It then takes `contentView.getDrawingCache()` and puts that bitmap into a new `ImageView` laid over the content. The drawing cache belongs to the view and is regenerated whenever the views change. Once night mode restyles the page, the overlay's bitmap is the same object being repainted with the new theme. I will make the overlay hold an immutable ARGB_8888 copy of the cache. I prefer copying to tearing the cache down or disabling it, because the view can keep managing its own cache while the overlay owns a picture that cannot change.

In `MainScreenControlsTest`, right after clicking `display_mode`, I read the bitmap out of the `ImageView` at content child index 1. I then idle the main looper for 500 ms and assert with `assertNotSame` that it is not the drawing cache of child 0. Identity is the right thing to pin, because Robolectric's default graphics mode probably draws nothing, so comparing pixels would prove little. The existing checks stay in place: night mode is on, the decor background is 0xff222222, and the content has only one child once the overlay has faded.

The dialog problem lives in `AlertDialogBuilder`, which needs a look. It probably wires the button listeners to the dialog made on the first `create()`. A later `show()` builds a second `ThemedDialog`, but the click is still reported against the first, and the visible one is never dismissed. The builder should hand each listener the dialog that actually carries the button. A new test builds a dialog with a message and a positive button using `R.string.action_i_known`. It calls `create()` and then `show()`, clicks `Ids.button1` on the shown dialog, and idles the looper. It then asserts that the listener got exactly that dialog and that the dialog is no longer showing.

A related edge sits in `OverlayFadeSubscriber`. Its `onError` does nothing today, so a failure partway through the switch would leave the overlay stuck on screen. I will have it remove every child of the content root after the first, which is the activity layout. The class comment, which currently says `onError` does nothing, needs the same update.